The login verification callback can't be read or maintained with the rest of the app. It implements its two interfaces and calls the broadcast helper through short, unclear names (`t4.c_2`, `p1.m_2`, `f1.b_2`, and methods like `b`, `m`, `i`, `g`). It also reaches into the session through `context` and `preferences` fields that don't match the ones other callbacks use. It should speak the same vocabulary as the neighbouring code: the Play Services task listener, the Volley response listener and the local broadcast manager. It should also use the session's actual fields. The token and login behaviour must not change.

NewLoginVerifyCallback does two jobs. As a task-completion listener, it stores the FCM registration token under "fb_id" in the "userinfo_x" preferences. If the task is unsuccessful, it only logs a warning with the task's exception, so an earlier "fb_id" survives. As a response listener, it hides the progress layout and parses the verification JSON. When "statusCode" is "0", it writes the bearer token, status, referral id and user details. Then it broadcasts a "Login" intent and sets the activity result to -1. Today all of this is written against `t4.c_2`, `t4.m_2`, `p1.m_2` and `f1.b_2`, with methods called `b`, `m`, `i`, `f`, `g`, `a` and `c`. Nobody can tell from those names which library contract is being honoured.

There is a second, more concrete problem. The callback reads `session.context` and assigns `session.preferences`. AppStateHolder declares `public Object first`, and DashboardTokenListener already treats `appStateHolder.second` as the Context for the same "userinfo_x" lookup. So this class is probably out of step with the holder's real shape. It should use `second` as the Context and store the reopened SharedPreferences into `first`, the way the other token listener does.

My plan is to state the real contracts directly. The class will implement `OnCompleteListener<String>` with `onComplete(Task<String>)`, using `isSuccessful()`, `getException()` and `getResult()`. It will implement Volley's `Response.Listener` with `onResponse(Object)`. It will obtain `LocalBroadcastManager.getInstance(activity)` and call `sendBroadcast`. I could keep the short interfaces and only add comments, but the sibling classes (AppStateHolder, DashboardTokenListener, TaskDispatcher) are moving to the same library types at the same time. A lone holdout would make callers register it against an interface nothing else uses. I'm keeping `Response.Listener` raw, with the `(String)` cast, rather than making it generic. That keeps `onResponse(Object)` compatible with how the request is probably constructed, and it matches TaskDispatcher and AppStateHolder. That construction still needs a look.

Behaviour has to stay exactly as it is, odd parts included. The preferences are still reopened and pushed into the session on every write. A missing JSON key still throws JSONException and shows "VERIFICATION FAILED", while any values already written stay saved. The progress layout is still hidden before parsing, so a parse failure does not leave the spinner up. The token cast stays a plain cast on `getResult()`.

Several other places have to follow. Wherever the activity registers this callback, on the token task and on the verification request, the code must now compile against the library interfaces instead of the short ones. Those sites should be checked. AppStateHolder's own interface list and the other listeners are changing alongside this one, so the session's `first` and `second` usage has to agree everywhere. The `com.android.volley.Response`, `OnCompleteListener`, `Task` and `LocalBroadcastManager` imports need to be present.

A test should pin down a few cases. A successful task writes its result under "fb_id" in "userinfo_x" and leaves the session's `first` pointing at those preferences. A failed task leaves any existing "fb_id" untouched. A response with statusCode "0" and complete data stores "bearer_token", "status" and "referral", sends exactly one "Login" local broadcast, and sets result -1. A response missing "my-referral-id" keeps "bearer_token" and "status" but writes no referral and sends no broadcast.